The usage chart screen's view binding exposes little more than the chart, typed only as a plain View, and the chart container. The usage history tab needs to drive the rest of that layout: the chart's legend and layout sections, the no-data message, the loading spinner, the unit and period labels, the selected-meter label, the previous/next period buttons, the filter button and sheet, and the Green Button download link. It also needs the chart typed as the charting library's combined chart.

Today UsageChartBinding gives callers only root, chart as a bare View, and chartContainer as a LinearLayout, all looked up with root.findViewById. The new usage history fragment inflates this binding and has to toggle the no-data and loading states, set the unit label (kWh, Therms or a currency symbol, going by its unitLabel), show the period and meter, and wire the period, filter and download clicks. With chart as a plain View, every caller would have to cast it to feed it data, so I am typing it as CombinedChart from MPAndroidChart.

I am keeping the same pattern the class already uses: getters that call findViewById each time, not cached fields, so the binding stays a thin wrapper over whatever root is. The new properties, and chart itself, are nullable because the same binding may wrap layout variants that lack some of these IDs. A null result is easier for callers to handle than a crash from a non-null Kotlin type. chartContainer stays non-null as before. Plain View is enough for the buttons and the filter sheet. TextView, LinearLayout and ProgressBar are used where callers set text or visibility on specific types.

The layout must actually declare every referenced ID (chartLayout, legendLayout, noDataLayout, tvNoData, loadingView, tvUnitLabel, tvSelectedMeter, tvPeriod, btnPreviousPeriod, btnNextPeriod, btnFilter, btnGreenButtonDownload, filterSheet) with matching view types. That still needs a look. A test should inflate the layout and check that each getter returns a view of the expected class, and that chart is a CombinedChart.